When "zoom to fit" is on in the preview panel, resizing the window or the preview area leaves the image at its old scale. It should instead keep the image fitted to the new size, so users don't have to reapply Fit after every resize.

Today PreviewPanel applies zoom only on explicit actions or on refresh. In pastel mode, a refresh applies the DefaultZoom parameter when one is set. Nothing reacts when imageView changes size. So a fit computed for one viewport size goes stale as soon as the component grows or shrinks, while isZoomFit() probably still reports true. The fix is to listen for resize events on imageView itself and re-run applyZoom("Fit") whenever fit mode is active. I use a ComponentAdapter so only componentResized needs overriding.

I attach the listener to imageView rather than the panel or the frame, because the viewport size is what the fit is computed from. I guard on getImage() being non-null so an empty preview doesn't try to compute a scale. I still need to check that applyZoom("Fit") does not itself resize imageView and trigger a loop, and that it keeps zoom-fit set. A test should resize the view with fit on and assert that the scale changes, then do the same with fit off and assert that it doesn't.